Several screens read spacing values from the local metrics object using names that say nothing about their purpose: `density`, `spacing`, `large`, and a bare `value`. For example, the gap between the close icon and its label reads a field called "density". Screens that mean the same horizontal inset each reach it under a different name. This is confusing to read and makes a later theme tweak likely to miss some screens. Every call site should ask for a padding by its role, so the same role gives the same value everywhere and the rendered layout stays as it is.

In this dispatcher, three kinds of spot take a length from the metrics. The close-icon-plus-text content, used by case 20 and by the lambda that shares its body, builds a spacer with `PaddingFactory.sizeFrom(modifier, LocalMetrics.current(composerImpl).density)`. The titled item pads its icon and its caption with `Card3.padding(..., ResourceUtils2.applyModifier(modifier, 32.0f / 16.0f, ...).value, 0.0f, 2)`. The centered column pads its start edge with `LocalMetrics.current(composerImpl).spacing` and fixes the other three sides at 8. None of these names tells a reader that the number is a padding, or which one. "density" is especially misleading, because it reads like a display scale factor and not a dp length.

The cause is the metrics type itself: its members are named for what they hold, not what they are for. The same horizontal inset is reached as `spacing` here and in the divider and body-text slots. Elsewhere it appears as `large` in the placeholder lines and dividers. In another content lambda it is reached through `LocalMetrics.of` instead of `LocalMetrics.current`. With all that variation, nobody can grep for "the horizontal inset" and find every use.

I'm going with role names across the board. The shared side inset becomes `horizontalPadding`, the icon-to-label gap becomes `buttonIconPadding`, and the status-icon wrapper elsewhere becomes `contentPadding`. The structure around them suggests a lighter route: leave the old fields and add role-named getters beside them. I don't want that. Two names for one value is exactly the drift I'm trying to remove, and every old name would stay a trap. A single rename of the members, with every call site moved in one pass, is cleaner. The compiler will flag anything I miss. I'll also settle on `LocalMetrics.current` as the one accessor. The object returned by `ResourceUtils2.applyModifier` gets the same treatment: its `value` becomes `horizontalPadding`, because both call sites feed it into the horizontal slot of `Card3.padding`.

The edge cases are about keeping behaviour identical. In the `Card3.padding(..., x, 0.0f, 2)` calls, the trailing 2 and the explicit 0.0f vertical argument must stay as they are. Only the source of the horizontal value changes. The centered column's fixed 8s stay put, and only its start value moves to `horizontalPadding`. The two close-icon bodies must stay byte-for-byte alike apart from the field, because the comment says they're shared. One thing still needs a look in the metrics definition: whether each new name carries the same number its old name did. I expect `density` maps to `buttonIconPadding` here but `contentPadding` in the status-icon wrapper. That split is the point of naming by role, but I need to confirm the defaults so nothing visibly shifts. If the old `spacing` and `large` held different values, folding both into `horizontalPadding` would change some screens. That has to be checked before I merge them.

Beyond this file, the metrics class, its default and any overriding providers need the renamed members. So do `ResourceUtils2`'s result type and every reader in the other lambda dispatchers and slot files: placeholder lines, dividers, body text, the status-icon wrapper and the padded row. Any remaining `of` accessor should move to `current`.

For tests, I want screenshot or layout assertions on the affected screens. They should check the icon-to-text gap, the titled-item insets at both the 32 and 16 requests, the centered column's start padding, and the placeholder and divider insets. The measured offsets should be the same before and after. A small unit check on the metrics defaults should pin what each role resolves to, so a later theme change shows up as a deliberate failure.